In the web page screen, a page can call nativeSharePicClick to offer poster sharing, but the toolbox the page opens never lists a "分享海报" entry, so users cannot start poster sharing from it. When the page later hands the generated poster over to be saved, the "海报生成中" mask does not close when saving ends. The toolbox should offer "分享海报" only on pages that have asked for it. Choosing it should answer the page's pending call and show the mask. The mask should close once the poster save finishes, whether it succeeds or fails.

Right now NativeSharePicClickHandler is only a JSBHandler<ToolBoxFuncInfo>. NativeToolBoxHandler builds its list by walking the bridge's message handlers and keeping those that are IToolBox, filtered by channels. Because the share-picture handler is not an IToolBox, it can never show up. The handler already works with EventBusToolBoxPicClick, EventBusToolboxCancelTask and EventBusToolboxRemoveLoading, and it keeps needCheck and startTime. So the loading mask and its timeout are probably driven by subscribers to those events. The missing parts are the toolbox entry and a signal that the poster flow has ended.

I'll make NativeSharePicClickHandler implement IToolBox. Its function posts EventBusToolBoxPicClick with the activity, so the existing subscriber can answer the page's stored callback and open the mask. It also gets a title ("分享海报"), an icon and a channel (12), as the other tools have. I could list the tool unconditionally, but that is wrong. If the page never called nativeSharePicClick there is no callback to answer, and the entry would do nothing useful. So I'll add isRegistered(), true when callBackFunction is set, and have NativeToolBoxHandler skip the tool when it is not registered. That check comes before the channel filter, so an unregistered page never sees the entry whatever channels it passes.

For the closing side, NativeSave2PhotoHandler is where the page hands over the poster. In both the download onSuccess and onFailed callbacks, I'll post EventBusToolboxCancelTask and EventBusToolboxRemoveLoading. That cancels the pending timeout and removes the mask. Doing it in onFailed matters: a failed download must not leave the user stuck behind the mask until a timeout fires. I'll post these before the toast so the mask is gone whatever the save result. Closing the dialog directly from the save handler would couple it to the share handler's UI. Reusing the existing events keeps that handler unaware of who shows the mask. Posting them when no mask is open should do nothing, though the subscribers still need a look to confirm that.

The class comments on both NativeToolBoxHandler and the share handler should say that "分享海报" appears only after the page has called nativeSharePicClick.

The test in WebPageTest should open /uxwebview/webview with an invite page and pageStyle=0. It posts nativeSharePicClick with callback id cb_pic, then nativeToolBox. It finds "分享海报" among the latest alert dialog's items and clicks it. After idling, it checks that the last evaluated JavaScript contains cb_pic and that the latest dialog is showing with "海报生成中" on screen. Then it posts nativeSave2Photo with a poster link, idles up to 50 times while the mask is showing, and asserts the mask is closed. That covers the whole path: listing, answering the page, opening the mask, and closing it after the save.